The side-load video player view model gets its database helper and its side-loading status monitor from the shim loader through two accessors, `h()` and `n()`. Those names say nothing about what they return. Every other caller that needs database access now uses one clearly named accessor. This player should match, so readers can tell what it depends on without guessing.

During setup, the view model reads `mDBHelper` from `get_shimLoader().h()`. Near the end of setup it reads `mSideloadStatusMonitor` from `get_shimLoader().n()`, then adds itself as an `ISideLoadingStatusListener`. The two single-letter names are unclear. Meanwhile the callers in other files that fetch database access (`getDbHelper`, `getShimHandle`, `getDatabase`, `getSharedPreferences`, `getPreferenceShim`) are all moving to `getDatabaseAccess()`. So I'll use `getDatabaseAccess()` for the helper. For the monitor I'll add a descriptive accessor, `getSideLoadingMonitor()`, rather than leave `n()` behind as the only cryptic call in this setup.

The order stays the same. The monitor is still fetched and registered last, so a status callback still finds the metadata, duration and flags already set. I still need to check that the shim loader defines both accessors and that `getDatabaseAccess()` returns a type assignable to `mDBHelper`. I also need to find any other callers of `h()` or `n()`. A test should confirm that the view model holds the same database object the other callers receive, and that it is registered exactly once with the monitor.